The compact editor-opinion card and the article header use opinion-view binding names that don't say what they do. One call named as if it binds opinion text actually applies the item's accent colour to the speech bubble. Other names are vague about author name, profile picture and bubble direction, and a padding comment refers to unexplained "b" and "c". I want clear, consistent names across both screens so the bindings are easy to follow.

Right now the compact opinion binding reads `item.getProfilePicUrl()` and passes `itemAccentColor` to `CompactEditorOpinionBinder.bindOpinionText`. That call name suggests it sets text, but besides the view its only argument is a colour, and the next calls already have descriptive names: `setBubbleDirection` and `loadProfilePic`. The article header has the same problem in `OpinionViewBinder`. There, `setTextColor`, `setAuthor`, `setAuthorImage` and `setMode(…, 1)` give little hint that they colour the bubble, set the author name, load the profile picture and set the bubble's start direction. I will rename the binders to say what they do, and rename the model getter to `getProfilePic` to match `loadProfilePic`. The local `itemProfilePicUrl` can keep its name because it still holds a URL.

The padding comment also needs fixing. `itemNotEditorPick` and `itemEditorPick` are complementary, so exactly one of the two dimension values is nonzero. I will describe the targets as right padding for non-picks and left padding for editor picks instead of "c" and "b". I still need to check where each value is applied so the comment is accurate. This is a pure rename, so the binder declarations, the item model and probably the layout attributes that drive these calls all have to change together, or binding breaks. A test should confirm that the accent colour still reaches the bubble, that the profile picture loads from the renamed getter, and that the padding side still follows editor-pick status.